The sell-from-position popup currently sizes and strips the title from the hosting activity's window instead of its own dialog window. This leaves the popup at the wrong size and can alter the underlying screen. It also closes itself and signals start-up through its own ad hoc mechanisms rather than the standard dialog lifecycle. The popup should size and manage only itself and behave like an ordinary dialog fragment.

Right now onCreateView and onStart both fetch the window through screenActivity.getWindow(). So requestFeature(FEATURE_NO_TITLE) and the tablet and phone width and height attributes land on the activity, not on the popup. On tablets that means a fixed margin; on phones it means full-screen metrics. onStart also never calls through to the parent lifecycle. It just sets a started flag. onOptionSelected closes via closePopup(false, false). The popup is a dialog fragment, so the window I actually want is getDialog().getWindow(). Dismissal should be the framework's dismiss(), and onStart must call super.onStart(). Otherwise the base dialog lifecycle, which is what shows the dialog, is probably skipped.

I'm changing the window references, not moving the sizing elsewhere. The existing comments explain that requestFeature has to run before content is added, so it stays in onCreateView. Sizing stays in onStart, where the dialog window exists. I place super.onStart() after setAttributes and before requestPositions, so each start still issues a fresh positions request. SymbolSearchFragment, AccountSearchDialog, FeedbackFragment and TradeFromHoldingsDialog get the same treatment. The old helpers like closePopup and the started flag probably need a check for remaining callers. A test should confirm that the dialog's own window receives the computed width and height, that the activity window is unchanged, and that selecting an option dismisses the dialog before applyQuoteDetails runs.